In the studio, picking an inventory item for a slot that already holds one silently destroys the old item: it is overwritten, not sent back to the inventory. Replacing should work like removal, returning the old item to the list, except for blank level-0 placeholders.

Right now the onItemClick handler in the add-item dialog does four things. It sets the chosen entry from addItems into studio.getStudioItem() at itemPosition, and it removes that entry from studio.getItemsList(). Nothing reads the slot first, so whatever was there is lost. The old comment even says so. Removal already returns items to the list, so replacement should match it. Otherwise swapping gear just burns items.

My fix is to read the slot's current value before the set, and after moving the new item, add that previous value back to getItemsList(). Two cases must stay out. A null slot must not be added. A blank level-0 item, which is probably just an empty placeholder, must not be added either, which is why I check getLevel() > 0. resetList() still refreshes the view afterwards. A test should pin down that replacing a levelled item puts it back in the inventory, that filling an empty or level-0 slot adds nothing, and that the picked item leaves the list.